With the active-download limit set to one, queued downloads start in an order that ignores how much of each is already done. A download that already has a large part downloaded can wait behind one that has barely begun. When a slot frees up, the queued download with the most bytes already downloaded should start next, so that nearly finished work completes first.

The download service starts queued downloads when a slot opens under the downloadMaxActiveDownloads preference. Today it probably picks them in insertion or id order, with no regard to bytes already downloaded. I want the queue ordered by downloaded bytes, descending, so the largest amount of finished work completes first. I still need to look at where the service selects the next pending entry. There I can sort by getBytesDownloaded, or query the DAO in that order. Ties probably keep their current order.

The test needs to make the order visible. I set the limit to "1" and hold responses with holdResponses so the first download stays running. Then I queue two small files and mark the later one, large, as 3000000000 bytes downloaded through updateDownloaded. That value deliberately exceeds the int range, so the comparison must use longs. After releasing the gate and waiting for the queue to empty, I check the DOWNLOAD_FINISHED_IND broadcasts through Robolectric's shadowOf(app). They should arrive as running, large, fresh. Under plain id order, fresh would finish before large. The inflated byte count on a 1000-byte file should not break completion, but I should confirm resume logic tolerates it.